On the order list, if loading the next page fails (say the server is briefly down), nothing happens. The footer spinner never resolves into a failed state, and the page counter has already moved on, so the next load-more skips that page and its orders never appear. A failed load-more should show as failed, and the next attempt should ask for the same page again.

Today OrderListActivity's getData increments page before the request whenever it isn't a refresh. Its onError and onFail callbacks are empty, so the swipe-refresh indicator isn't cleared either. The comment there even documents that a failed page gets skipped. The cause is simply that nothing undoes the increment or tells the load-more module that the load failed. I'll have both callbacks stop refreshing and, for a non-refresh load, decrement page and call loadMoreFail(). This mirrors what GoldDetailActivity is getting. I prefer rolling back on failure over moving the increment into the success path, because the request is built with the advanced page and every other path stays as it is. A failed refresh only needs the spinner cleared, since page is already 1. The comment gets rewritten to match.

In InfoTest, after the first ten orders load, I'll mark the getList endpoint broken and trigger loadMoreToLoading. I'll wait for LoadMoreStatus.Fail, then restore the server in a finally block. The existing load-more step should then still reach 12 rows, which proves the page was asked for again rather than skipped.